When a file that is already downloaded is fetched again under a different type (say first from mail, then from the network disk), the stored download record still points at the old type's folder. The record should follow the latest download. Status checks also fail for files too large to fit an int.

Right now, before handing the item to downloadHelper.startDownload, the code calls deleteById(item.downloadId) only inside the branch that deletes the existing local file and forces goto_download_mgr. On any other path, the old row stays in the database while item.fileDir is set to the new filePath. As a result, a later lookup by URL probably still finds the stale row with the previous type's folder. I will move deleteById out of that branch so it runs every time, just before fileDir is assigned. That way each new download replaces the old record and does not leave a duplicate. I don't want to patch fileDir on the existing row instead, because startDownload probably writes the record itself.

A test should download the same URL as MAIL and then as NETDISK with reDownloaded set. It should then check that findByUrl returns the netdisk attach folder.

Separately, the status check parses item.fileSize with Integer.parseInt and compares the result against file.length(). A size larger than an int can hold makes that parse throw. I'll switch it to Long.parseLong, which matches the long type of file.length().